The adapter behind the achievement list looks up its layout, views and icons by raw integer resource IDs. It also imports the `R` class from an androidx media library, not from the app itself. Those numbers only line up with the app's resources by accident. Any change to resources or any rebuild can shift them, which leads to wrong icons, missing views or a crash when rows are inflated. The code should refer to the app's own named resources so it stays correct and readable. The same problem exists in the other adapters and screens.

Right now `AchievementDateAdapter` inflates its rows with a bare integer layout ID. It finds the icon view with another bare integer and picks one of three icons by `mode` (0, 1, 2) using still more literal numbers. Only `R.id.title` and `R.id.time` go through an `R` class, and that class is `androidx.media.R`. The title and time views are therefore resolved through a library's `R` that only happens to carry matching names. Nothing guarantees that `androidx.media.R` or those literal numbers match what the app's own resource build produces. That is the fragility I want to remove.

I'll switch the import to `com.evvotor.qingdan.R` and replace each literal with its named resource. The layout becomes `R.layout.item_achievement` and the icon view becomes `R.id.headerImg`. The three icons become `R.mipmap.ic_achieve_focus`, `R.mipmap.ic_item_normal` and `R.mipmap.ic_tomato`. I considered keeping the numbers and only adding comments, but that still breaks on the next rebuild. I also considered pulling the library's `R` in everywhere, but that relies on names the library happens to share. Pointing at the app's `R` is the only option that holds. The split-and-index logic on the underscore-separated item stays as it is; this is purely about resource references.

The same pattern runs through `MenuDateAdapter`, `TomatoHistoryDateAdapter`, `BaseActivity` (which imports a bytedance `R`), `MainActivity`, `MainFragment` and probably more, so each of those needs the same treatment. Every name I map to has to exist in the app's resources, or the build will catch it. A useful check is to bind one row in each of the three modes and confirm that the expected layout inflates and the matching icon appears without a crash.